The class that holds a pooled ASN.1 object identifier is named `setPromptShowing`. The name looks like a UI setter and says nothing about what the class is. Every reader of VersionedParameterSpec, EcCurveParameters, TaggedName, the ICAO OID constants and similar code has to look up what that type is. The class should have a name that says it is a pooled object identifier, used the same way throughout the codebase. Behaviour must stay exactly the same.

VersionedParameterSpec keeps three identifiers: primary, secondary and tertiary. All three are typed as `setPromptShowing`, which is a subclass of BouncyCastle's ASN1ObjectIdentifier. That subclass adds a child-arc helper and a shared POOL used for interning. The spec's `primaryFor` delegates to `setOnItemSelectedAction.onActivityResized`. `secondaryFor` selects by `indexOf("12-512") > 0`, then "12-256", and otherwise falls back to a default. The String constructor passes a typed null as the tertiary identifier. None of this depends on the type's name. The name simply misleads, because it reads like a method on a prompt widget.

I'm renaming the class to PooledObjectIdentifier. The name reflects the two things it adds over ASN1ObjectIdentifier: it is an OID, and it has a POOL accessed through putIfAbsent. I considered merging it into the plain subclass `cancel`, which is also getting a clearer name, AsnObjectIdentifier. I'm keeping them separate because only this one carries the pool and the branch helper, and folding them together would change behaviour for callers of the plain one. I'm leaving the odd method names inside the class alone. Renaming them would widen the change beyond the type name.

In this file only the field types, accessor return types, the two static helpers, the local in `secondaryFor`, the three-argument constructor and the null cast change. The selection logic and the null tertiary stay as they are. Other users need the same treatment: IcaoOidConstants, the camera helper constructor, TaggedName's tag 8 case, EcCurveParameters' fields and basis cast, and probably more files I still need to grep. A test should pin down that `new VersionedParameterSpec(name)` still yields the same secondary for "12-512" and "12-256" names and a null tertiary.